The playlist manager mishandles several situations. When loading a saved playlist fails, the status never reports the error, so callers cannot tell a failure from "nothing yet". An expand request with no filename can crash. A cancelled expand request keeps going after the cancellation has been reported. After a successful expand, the audio service still receives the unexpanded source playlist. Each case should behave sensibly and report accurate status.

In the load path, the status becomes FRESH only when the loader succeeds. If it does not, nothing changes, so a failed read leaves the status wherever it was. The loader already exposes hasFailed(), so I will set PlaylistStatus.ERROR_LOADING in that case and leave the not-yet-ready case alone. In the expand handler, saveAfterExpanding calls !"".equals(filename), which is true for null. That means a null filename could go on to an attempted save. Adding an explicit null check keeps a missing filename from triggering a save.

The cancel branch sets CANCELLED_EXPANDING, broadcasts the error and clears flattenedPlaylist, but then it falls through to the code after the if/else chain. That code probably overwrites the status or sends a second notification, so I will return right after the broadcast. The success path also has a clear mismatch: the comment says AudioService should get the source playlist, yet the broadcast and currentPlaylist both get the expanded one. The audio service needs the flattened tracks to play, so I will pass flattenedPlaylist to AudioService.onPlaylistExpanded and update the comment to match.

Tests should cover four things. A failed load should end in ERROR_LOADING. A null filename with the save flag set should not save. A cancelled request should leave CANCELLED_EXPANDING as the final status, with exactly one error broadcast. A successful expand should hand the expanded playlist to the audio service.